Decoder capability lookups in PlayerUtils return wrong results once a MIME type has been queried. The first combination of secure and tunneling flags requested for that type gets cached and handed back for every later request, whatever flags it asks for. Each flag combination needs its own correct answer, because playback decisions depend on it.

The lookup function checks cacheCodecDecoderInfor using only mimeType as the key. When the entry is empty it calls MediaCodecUtil.getDecoderInfo(mimeType, secure, tunneling) and stores the non-null result under that same MIME key. After that, a call with different secure or tunneling values gets the first call's data back. For example, a non-secure query made first would probably answer a later secure query, and that could pick the wrong decoder path for protected content. The fix is to build the key from all three inputs, as a string of the form mimeType|secure|tunneling, and to use it for both the read and the write. I considered nesting maps per flag instead, but a composite string key keeps the map's type unchanged and touches less code.

The assumeSupported parameter is not part of the key. It probably only affects the fallback, and fallback results are never cached, so leaving it out should be fine. Nulls still go through decoderInfoUnSupportDefault() without being stored, and that retry behaviour stays. I still need to check whether any other code reads cacheCodecDecoderInfor by raw MIME type. A test should call the function with the same MIME type under two flag combinations and confirm that each gets its own entry and its own result.